The book index screen has fallen out of step with the content repository and the ChangeState model it lists. It still asks for book topics and reads each topic's title and file name, which the current data layer no longer offers. The screen needs to list, download and open the topic PDFs again using what the repository provides now, so the book keeps working.

Right now IndexBookActivity fills its list from ContentRepository.getBookTopics(). TopicAdapter shows each ChangeState's title. getTopicFile builds the local file from the topic's fileName, and the download URL is RemoteConfig.getPdfDownloadUrl() plus that same fileName. The repository and model have probably been reshaped around other names, like the stats fragment moving to getTestStats and results. So these references no longer line up. I'll load the list through getChangeStates(), show the topic's text, and use the topic's id as the file name both locally and in the URL. Keeping the local name and the URL suffix from one field matters, because isTopicDownloaded and openTopicPdf depend on the downloaded file landing where getTopicFile looks.

Reusing id as the file name relies on the rules already written in the comments. It must be one path segment, since the provider keeps only the last URI segment. It must also already be URL-safe, because it is appended to the download URL with no encoding. I still need to check that ids in the data meet both rules. If any id holds a slash or spaces, downloads or opening will break quietly. A test should check that a topic's URL and local path end in its id, and that the list shows its text.